The withdraw record list no longer builds against the project's shared view helpers and the current item binding. The old visibility helpers and the old view field names it relies on have gone, so the adapter has to follow the names the rest of the UI now uses. While we are in there, the "￥" prefix on the amount does not show the intended black33 colour, because the colour helper is handed a resource id instead of a real colour. Each record should show its time, status, tip and amount exactly as before, with the "￥" in the right colour.

Right now `bind` fills `tvTime`, `tvWithdrawStatus`, `tvTips`, `tvWithdrawStatusMiddle` and `tvAmount` and switches visibility with `makeGone`, `makeInvisible` and `makeVisible` from `app.util`. Elsewhere in the project, for example in `StateView`, those helpers are being replaced by `gone`, `invisible` and `visible`. The item binding probably now exposes the views as `time`, `withdrawStatus`, `tips`, `withdrawStatusMiddle` and `amount`. The layout ids still need a look to confirm those names. This adapter has to move to both sets of names or it won't compile. The logic itself stays the same. When `status_tip` is empty, which `TextUtils.isEmpty` also treats null as, the tip row is gone, the side status is invisible so it keeps its space, and the middle status is shown. Otherwise it is the reverse. Both status views get the colour resolved from `getStatusColor(status_num)`.

The real bug is in the amount span. `setColorSpan("￥", R.color.black33)` passes a `@ColorRes` id, but the extension is used as taking a colour int, like `GuideView` calling it with `Color.RED`. So the span paints whatever ARGB value the resource id happens to encode. I could make a resource-id overload of `setColorSpan`, but that would create two calls with the same signature shape that are easy to mix up. It is simpler to resolve the colour at the call site with `ContextCompat.getColor(itemView.context, R.color.black33)`, the same way the status colour is already resolved a few lines up. That keeps the helper's contract single and explicit.

The edge cases are small. The "￥" is always the first character, so setting the colour and size-12 spans on the first occurrence is fine even if `money` contains odd text. Null money would just render as "null". That is existing behaviour and I'm not changing it here. I also keep the `StyleSpan(Typeface.NORMAL)` on index 0 to 1 as it is.

A test should bind one record with an empty tip and one with a non-empty tip, then check the gone, invisible and visible states of the three views. It should also check that the `ForegroundColorSpan` on "￥" carries the resolved black33 colour, not the raw resource id. The size span should still be on that same character.